The image cache directory in GoogleCardsActivity must always match the one sellGoodsAdapter reads from. The storage root should also come from a single source that gives the storage's own path even when it is unmounted, so a path fixed at class load still works once storage mounts.

GoogleCardsActivity builds CACHDIR at class load from Environment.getExternalStorageDirectory() directly. sellGoodsAdapter reads cached goods images from its own CACHDIR plus the goods title. The two paths only agree because they happen to be spelled the same way. The shared helper getSDPath returned null when storage was not mounted. That is probably why the static paths bypassed it: concatenating null would produce a bogus "null/mynuc/..." root that stays fixed for the whole process.

Now that getSDPath always returns the external storage path, mounted or not, I can build CACHDIR from sellGoodsAdapter.getSDPath(). Writer and reader then share one root, and the Environment import here goes away. The other getSDPath copies and the static path fields need the same treatment for consistency. Any callers that relied on a null return to detect missing storage still need a look. A test should check that GoogleCardsActivity.CACHDIR equals the adapter's cache path and contains no "null" prefix when storage is unmounted at class load.